The inspection calendar sometimes highlights the wrong day as "today". If the screen stays open across a month or year boundary, the blue highlight can land on the wrong cell or vanish. The blue cell should always mark the real current date.

When the grid for a month is built, each current-month day cell is tagged BLUE if it is today and WHITE otherwise. The day number comes from getCurrentDayOfMonth(), which per the existing code's intent is read when the grid is built. The month and year, however, are compared against the `calendar` object, which probably holds the date from when the screen was created. Because the checks use two different moments, a long-lived screen can match today's day number against a stale month or year. I will take a fresh Calendar.getInstance() just before the day loop and compare currentMonth and yy against it. I won't reset `calendar` itself, because other code may use it and that still needs a look.

A tiny window remains around midnight between the two reads, which is acceptable. A test should show that building the current month gives exactly one BLUE entry, on today's day. Building the same month in another year, or any other month, should give no BLUE entry.